The word lookup code uses misleading names. In findWordWithLetters, the parameter called `word` is actually an encrypted word file, not a single word, and the local list `candyList` holds candidate matches. In GameRawDataService.buildGame, the arguments `decodeKey` and `fillKey` are really the rare and common word files. The keys in the same calls make this worse. Readers mix up word files with decryption keys and misread how difficulty mixes rare and common words. The names and comments should say what these values are, with no change in behaviour.

findWordWithLetters takes a byte array named `word`, wraps it in a ByteArrayInputStream and passes it to IOServiceProxy.readSampledLines with `key`. So it is the encrypted word file, while `key` and `encKey` are the real keys. The caller, buildGame, fills four slots with `decodeKey` and `fillKey`. The first `4 - gameType.getLevel()` slots get `decodeKey` and the rest get `fillKey`. It then shuffles them and hands each one to findWordWithLetters as that chunk's word data. The GameType descriptions ("mostly common words", "a balance of common and rare words") show these two arrays are the rare and common word files, not keys. Having "key" in both names, next to `wordKey` and `unwrapKey`, is the confusion.

I will rename rather than restructure. The parameter becomes `wordFile`, `candyList` becomes `candidates`, and `candyListSize` becomes `candidateCount`. In buildGame, `decodeKey` becomes `rareWordFile` and `fillKey` becomes `commonWordFile`. `bArr` becomes `chunkWordFiles`, `keyList` becomes `wordFileList`, and `fillKeyCount` becomes `rareChunkCount`. The comments, including the STANDARD example and the GameType Javadoc, need the same wording. The old name `fillKeyCount` is backwards: that count is the number of rare slots.

Everything else stays the same: the 20-sample loop, the full-match check, the random pick, the fixed-size Arrays.asList view, the shuffle and the permutation loop. Parameter names are not part of the Java binary signature, so callers by position do not break. Other callers of buildGame probably use the same terms in their own names and still need a look. A test should confirm that buildGame still assigns the rare file to `4 - level` slots for each GameType, and that findWordWithLetters still returns null when no sample matches.